The ADX splash sometimes ends twice. When the user taps skip, the listener's dismiss callback arrives twice. When an ad fails during showing, for example a landscape image on a portrait screen, a second failure can follow later from the showing timeout. Integrators who count these callbacks or tear down the splash in them then act twice. Separately, the download and install reports for an app ad lack the ad's bid id, DSP id and ad type, so they cannot be matched to the bid. Each splash should end exactly once, and every such report should carry those fields.

Three things are wrong, and they meet in one test class.

In SplashAdView, the skip click calls `onAdSkip` and then `onAdsDismissed(null, 1)` right after. The strategy that listens to `onAdSkip` already turns it into a dismissal, so a skip dismisses twice. I think the better fix is to drop the direct dismiss in the view and keep the strategy as the single place that decides the end. The other option, having the strategy ignore `onAdSkip`, would leave the skip duration unreported along that path. I'll rewrite the comment so the next reader doesn't put the call back.

In SplashAdxStrategy, `dispatchErrorCallback` cancels only `mLoadingTimeoutDetectionTask`. Its comment even says the showing timeout can report a second failure later. Once a failure has gone out, nothing should remain that can speak again. So I'll also remove `mShowingTimeoutDetectionTask` from the main handler there. `removeCallbacks` with a task that was never posted should do nothing, so this needs no guard. I should check that the showing task field is never null when this path runs, because passing null to `removeCallbacks` would probably not be what I want.

In CompleteReceiver, the `AdInfo` comes from decoding the download description after the extra scheme prefix. That description probably never held the bid, DSP and ad type, so the success reports carry none of them. ApkDownloadService keeps the whole ad, and `getAdInfoByPackageName` can return it. I'll prefer that and fall back to the decoded one when the service doesn't know the package, for example after a process restart. I still need to check that the other report paths for events 41 to 44 end up with the full ad too. The test will tell me.

For the tests, the existing install flow already waits for one event each of types "41", "42", "43" and "44", but it only checks `adId` on "42". I'll loop over all four. Each body must contain `"adId":"ad-10"`, `"bidId":"dsp-bid-10"`, `"dspId":"Valretix"` and `"adType":10`, and the body goes in as the assertion message so a failure shows what came back.

The new `splashEndsOnce` test records every listener callback except `onTick` and `onAdsReady` into a string, so a duplicate shows up as extra text rather than being missed. The first half uses `useValretix(4)` and builds the splash. It waits for the first callback, clicks the first TextView in the container (the skip), and idles the main looper 6 seconds so any late timeout or second dismissal has time to land. It then expects exactly "shown closed SKIPPED ".

The second half needs a landscape image without a fixture. It writes a 200×100 PNG with ImageIO into a byte stream and serves it at a new route. It reroutes `/adx/v2/dsp` to return config "4" of `adx_dsp.json` with the image path swapped. Then it destroys the first activity, builds a fresh one, reuses the listener with the buffer cleared, idles 6 seconds again, and expects only "error The screen is portrait but imageHeight < imageWidth. ". A second "error" entry would mean the showing timeout still fires. The JSON parse inside the route lambda throws `JSONException`, which I'll wrap in an `IOException` so the route can rethrow it.